When a third-party login returns a uid but no token, sign-in breaks. A missing token can crash the login callback. An empty token shows the failure toast, but the progress indicator stays up and the half-saved uid and token remain stored. A refused login should show the toast, dismiss the progress, and leave nothing cached.

In the OAuth completion handler, the token comes from the bundle's access_token or access_secret. If neither key is present, MSystem.authToken stays null. The uid and token are written to SystemPreferences before anything checks them. The check then calls MSystem.authToken.equals(""), which throws on a null token instead of reaching the toast branch. Even when the token is an empty string, the else branch only shows the toast. The progress indicator keeps spinning, and the stale uid and token stay in preferences, where a later launch could pick them up.

I'll switch the token test to TextUtils.isEmpty so that null and empty are handled the same way. In the failure branch I'll call hideProgress and clearLoginCache. I still need to confirm that clearLoginCache exists, or add it, and that it resets both the preference entries and the MSystem fields. I'm keeping the save-before-check order, because moving it might affect other code. Clearing afterwards is the smaller change. The userId check still calls equals directly, so a null uid would probably still need a look. A test should stub a platform that returns an empty token and then assert two things: the toast appears, and no activity is started.